In study mode's Public Domain Library, the download panel has "Download all", and "Resume all" once packs are missing. Once a batch download starts, though, there is no way to stop it. Users should be able to pause the whole batch from the panel while a pack is downloading. The current pack should end up paused and resumable, so a large library download can be interrupted and picked up again later without losing progress.

Right now the library branch of the app composable passes null for ScreenRenderer.render's second callback, the workCallback. `downloadAll` launches `runBatch` in the view model's scope and discards the Job it gets back. So nothing holds a handle to the running batch, and nothing could cancel it. ScreenRenderer also hands null to LibraryDownloadContent where the panel's "Pause all" action would go, so the button never appears.

I'll keep the batch's Job in a new remembered MutableState, next to packStates, installedPackIds and downloadMessage, so it survives recomposition. `downloadAll` gets a parameter and stores the launched Job there. A small `pauseAll` helper cancels it. The cancellation then unwinds `runBatch`, which should mark its current pack PAUSED; I still need to check that it does this on cancellation. I'll route this through the existing workCallback rather than add another parameter to render's already long list. ScreenRenderer wraps that callback as the panel's "Pause all", invoked with null, and only when the callback is non-null. The panel shows the button only while a pack is current. If the batch has finished or never started, `pauseAll` either cancels a completed Job, which does nothing, or finds null and does nothing.

The test should run on Wi-Fi with free space, so I'll pull that setup into a shared helper. It taps Download all and then Pause all straight away. The batch resumes on the main looper, which only the taps run, so the pause reliably lands first. The test expects "Resume all" and the message "1 interrupted or failed pack download(s) can be resumed.". Tapping Resume all must then reach "1 of 1 packs installed · 100% complete".